Adding a delivery address from 我的 → 地址管理 → 新增收货地址 has no working region step. The province/city/district picker has to be usable, so that a user can pick a region from the mall's district list and have it stored on the address. That address then has to be saved, appear in the address list, and be accepted by the order form. At the moment the address object keeps region ids in a type that does not match the district list's ids. Without a stored region, users cannot complete an address and so cannot buy anything.

Today AddressBean keeps provinceId, cityId and areaId as long. That holds in the fields, the getters and setters, the region constructor, and the Parcel read and write, which use readLong and writeLong. The district list the picker shows is made of AreaBean entries, and each entry carries an int id and a name. The picker stores those ids in an int array as it goes down through province, city and district. It then hands the region back as an AddressBean through its callback, most likely by way of the region constructor. Because the two sides disagree on the id type, the picker's values do not sit naturally in the bean.

I am going to make the bean match the district list rather than widen AreaBean or the picker to long. The ids in the district list are int. The picker's arrays and the AreaBean getter are int. Keeping one type end to end avoids casts in the picker, and so it avoids any silent narrowing when a region comes back from it. Going the other way would mean changing several new pieces to suit a single bean.

The Parcel code has to follow the fields. readInt and writeInt must replace readLong and writeLong at the same positions, in the same order, or every field after provinceId would be read out of step. Any callers that pass long ids to the constructor or setters, or that take getProvinceId, getCityId or getAreaId into a long, still need a look. Widening a returned int into a long compiles, but passing a long into the int setters does not. Since the bean is also Serializable and is put into the picker's arguments, any stored serialized form carrying the old long fields would no longer match. That is probably not a concern for data passed within a single run.

A test should drive the whole flow. It should first check that the edit page refuses an empty name with "请输入收货人姓名". Then it should fill the form, pick 上海市, 上海市 and 徐汇区 in the dialog, and save with "保存成功". The manage list should then show the name, the phone and "上海市上海市徐汇区邯郸路220号". Finally, an order made with 立即购买 should carry that addressee.